A `Follow` view that is reused hides itself when given the signed-in user's own entity. It stays hidden when it is later given another user's entity. It also keeps listening to the previous entity's relationship status, so an earlier entity's changes can still repaint it. Reusing the view should show the right state every time.

Right now `setEntity` sets the view to `View.INVISIBLE` when the entity's guid matches the session user. The `else` branch never sets it back to visible, so once the view is hidden it stays hidden for every later entity. The observer detach also sits inside that `else` branch. Moving from another user's entity to the signed-in user's own entity therefore leaves the old `relationshipStatusChangedObserver` attached to the old `relationshipStatus`. That status can then still change the view's image even though the view is hidden and belongs to the current user.

I'll move the detach to the top of `setEntity` so it runs on every call, and set `View.VISIBLE` at the start of the non-self branch. The null check on the observer covers the first call. In the self case the observer field and `relationshipStatus` keep their old values after detaching. A later detach then removes an observer that is already gone, which is probably harmless, but I should confirm that `removeResourceChangedObserver` tolerates this. A test should set the self entity, assert the view is invisible, then set another user and assert it is visible.